Picking a photo from the gallery can crash the save/share screen. This happens when the content provider returns no cursor, an empty one, or one without a file path, or when the image cannot be decoded. The screen should simply ignore such a pick. Sharing a saved frame currently sends a bare filesystem path, which receiving apps on recent Android versions cannot open. It should send a proper content link instead. Saving should not render views from a background thread. The screen's gallery container should belong to the activity instance, not be held statically.

Today `onActivityResult` trusts everything it gets back from the gallery. It queries the content resolver and calls `moveToFirst` without checking the result. It reads a column index that may be -1 and passes whatever path comes out to `decodeSampledBitmap`. The resulting bitmap then goes straight to `scaleAndShow`. A null cursor throws immediately, and an empty cursor or a missing column gives an exception or a null path. A failed decode hands null to `scaleAndShow`. I want each of these cases to end quietly. The method should return early when the cursor is null. The path should be read only when `moveToFirst` succeeds and the index is non-negative, otherwise it stays null. The screen should be updated only when a bitmap actually comes back. I am assuming `decodeSampledBitmap` tolerates a null path and returns null; I still need to check that.

The share flow builds its stream extra with `Uri.parse` on an external-storage path plus "/Photo Frame/" and the saved file name. That has no scheme and points at a raw file, so receivers generally cannot open it. I will switch to a `FileProvider` content URI, using the package name as the authority and a `File` built from the saver's folder and `ImageSaver.savedFileName`. That means `ImageSaver` needs a way to expose its folder, so the share code and the saver agree on one location. The manifest probably also needs a provider entry for that authority and a paths resource mapping the folder. The URI the test expects has a "/p/" segment, so the paths entry should be named accordingly.

Both save tasks call `getLayoutBitmap()` inside `saveInBackground`, which means views are drawn off the UI thread. I will capture the bitmap into a new field in each task's pre-execute step, right after the progress dialog is shown. The background step then writes only that captured bitmap. A local inside each task would also work. A single field on the activity is simpler, since the two tasks write to it the same way.

`galleryLayout` is a public static field, which holds a view beyond the activity's lifetime and lets outside code reach in statically. Making it an instance field is straightforward. The same cleanup applies to `appGrid` and `appAdapter` in `StartApps`. Tests that referenced these fields statically now have to go through the activity.

The gallery test should first feed a result whose cursor yields a null path, and also a URI with no cursor at all. It should assert that nothing is added to `galleryLayout`. Then it should supply a real image path and check that a `TouchImageView` appears and the stored bitmap matches the screen width. The share test should assert the exact content URI: the package authority, the "p" path segment, the encoded "Photo%20Frame" folder, and the saved file name.